In the share member list, rows that get recycled keep state from an earlier item. A member with no pending confirmation can still show a previous member's waiting status text. The "add member" row can show a stale status too. After the add row has been shown, a real member's avatar may not refresh properly. Each row should show only its own member's status and avatar, whatever rows are reused.

In bindMemberItem, the status view is made visible and filled only when getConfirmStatusText returns non-empty text. Nothing hides it when the text is empty. The comment there already admits that a recycled row can keep a previous member's waiting text. The add-member branch in getView swaps the icon to member_add_icon but never touches the status view, so a reused member row shown as the add row keeps its status.

The header icon has a similar problem. refreshHeaderIcon sets a random head only when the drawable is null or isHeaderLoaded() is false, but this branch never marks the header as loaded. The add-row path also leaves the flag as is after replacing the icon, so a later member bind could see "loaded" and keep the plus icon.

My plan is to hide the status with GONE in the empty case and in the add-row branch, null-checking the view as the add branch already does for the icon. I will set headerLoaded to true after applying the random head and reset it to false when the add icon is applied. Resetting visibility on every bind is simpler than trying to track which row held what.

A test should bind a waiting member, then a member with no status and then the add row into the same holder. It should check that the status is GONE and that the avatar is no longer the add icon on the next member bind.